After a configuration change such as a screen rotation, or after the process is restored, the search screen ends up with a second set of its fragments stacked on top of the ones the system restores. This causes overlapping views and lost state. The screen should reuse the fragments that already exist when it is recreated. It should keep the search button hidden when the screen was opened from comments.

Right now onCreate always builds new DefaultFragment, HintFragment and NearBySuggestFragment instances and adds them to R.id.content. When the activity is recreated, the FragmentManager has already restored the old ones, so we get duplicates. The fields also point at the new copies rather than the visible restored ones. The hint and nearby fragments carry "hint" and "nearby" tags, but the default fragment is added with no tag, so it can't be found again.

I'll give the default fragment a "default" tag. When savedInstanceState is non-null, I'll look up all three fragments by tag. If all three are found, I'll reassign the fields and skip the transaction, since the FragmentManager already restores their hidden/shown state. The one thing to reapply is hiding mDoSearch when isFromComments is set, because that is view state set in onCreate and not fragment state. If any lookup returns null, I'll fall back to creating a fresh set. A test should rotate the screen and check that each tag still maps to exactly one fragment, that the visible fragment is unchanged, and that the button is still hidden in the comments case.